Timed error dialogs opened through TimedOrdinaryDialog.showErrorDialog do not show the error icon. The icon does not match the kind of message, so users cannot tell an error from other dialogs at a glance. Timed dialogs should show the icon that belongs to their message type, just as ordinary option panes do.

TimedOrdinaryDialog builds its JOptionPane with the six-argument constructor, and the comment there says a null icon lets the pane pick the look-and-feel icon from messageType. The call passes optionType where messageType belongs and messageType where optionType belongs. The JOptionPane constructor takes message, messageType, optionType, icon, options, initialValue in that order. Both values are plain ints, so the compiler accepts the swap. The pane then reads the option type as its message type and picks the wrong icon. An error dialog never gets ERROR_MESSAGE. The fix is to put the two arguments in the right order. I keep the icon as null so the look-and-feel still chooses the icon.

The custom options array sets the buttons, so the misplaced optionType probably had little visible effect on them. That is likely why nobody noticed the bug. To pin it down, I add a test that opens showErrorDialog with a timeout. Inside the window callback it finds the JOptionPane and records getMessageType() before clicking "Bestätigen". It then asserts that the recorded type equals JOptionPane.ERROR_MESSAGE. Reading the type from the pane, not the rendered icon, keeps the test independent of the look-and-feel.